Exporting a book can silently produce broken output. If the cover image is missing or unreadable, or back.png cannot be fully written, the error is only printed and the export carries on with an empty or truncated file and a half-filled result. Also, when a book is exported in several subsections, each later subsection wipes the output folder, so only the last subsection's files survive. A failed export should stop with a clear error naming the cause. A multi-subsection export should keep every subsection's output.

Right now `downImagetoOutPutStream` catches every exception and calls `printStackTrace`. The caller then gets an empty or partial stream. The back.png writer does the same: it opens a `FileOutputStream` outside any resource block, swallows the failure, and returns the partly filled `ReturnValue` anyway. The method's own comment admits this, and the file may be cut short. Callers have no way to know the image is bad. I'll make the image copy throw an `IllegalStateException` carrying the image path, and make the back.png writer throw too instead of returning. A broken back.png is useless, so stopping the export there is better than shipping it. Opening the output stream in try-with-resources means it gets closed even when the write fails. The explicit `fos.close()` on the success path becomes a redundant second close, which should be harmless. The ZIP step gets the same treatment, so every stage of the export fails loudly in the same way.

The second problem is in the per-subsection loop. When the output directory already exists, it calls `DeleteFile.deleteDir(path)` on every pass. Subsection starts split the chapters into ranges, so exporting subsection 1 erases what subsection 0 just wrote. I'll clear old files only when `subsectionIndex` is 0, at the start of an export. Whether later code still expects the directory to exist right after deletion probably needs a look.

Tests should cover three things. A missing image path must raise an exception, not yield an empty back.png. A write failure must not return a `ReturnValue`. With several subsections, the files from the earlier subsections must still exist after the later ones are written.